The add-document bottom sheet depends on a custom drag handle and on a color resource alias from a shared `resources` module that is moving away. The sheet should build against the app's own resources and show Material 3's standard drag handle, so it stays consistent and compiles after the change.

Right now the sheet pulls `AppColorRes` from `resources.AppColorRes` and draws its top grip with a project-specific `BottomSheetHandle()`. Other files are changing too, probably moving resource access to the app's generated `R` class and dropping the shared handle composable. If that happens, this file no longer compiles. I still need to confirm that `BottomSheetHandle` is really going away. I'll alias `ch.klara.ehealth.app.R.color as AppColorRes`, which matches how strings are already imported as `AppStrings`. That way every existing `AppColorRes.*` reference in the file keeps its name. I have to check that each color it uses exists under `R.color`.

For the handle, I'd rather use `BottomSheetDefaults.DragHandle()` from material3 than write a new local composable. It fits the `ModalBottomSheet`-style call that already passes `sheetState` and `containerColor`, and it needs nothing of our own to maintain. The default handle might look a little different from the custom one in size or color against the white container. A screenshot or UI check should confirm the handle shows up and the sheet still drags and dismisses.